On the payment method screen, when the user has no bound bank card, the bank card row is hidden but bank card payment stays selected. Confirming then tries to pay by a card that does not exist. With no card, balance payment should be selected automatically.

In the click setup, the code calls bankcardLayout.performClick() so that bank card is the default choice. That sets payType to 2. Later, when SpUtils.getObject("myBankcard", BankCardBean.class) returns null, the code only hides bankcardLayout with View.GONE and leaves the selection alone. Unless the user taps the balance row, confirmPay goes ahead with a hidden, invalid card choice. The existing comment even admits this.

I could stop defaulting to the card in the setup. But the card lookup happens later, so the simplest fix is in the null branch: call selectBalancePay(balanceLayout) right after hiding the card row. That way the radio state and payType come from the same path a user tap takes. The comment then needs to say that balance is picked when the card row is hidden. A test should check that with no stored card, the balance option is selected and the pay type is balance. With a stored card, bank card should still be the default.